In SaveImpressionRunnable, a local copy of the fully-recorded flag is named `bool`. That name says nothing about what the value means, and the value feeds both the capture screen's `finished` state and the "fully_recorded" field of the save-impression analytics event. The local should carry a meaningful name so readers can follow the code. Behaviour must not change.

The runnable copies `this.fullyRecorded` into a local named `bool`. It then checks four conditions: the broadcast view is not stopped, `savedFile` is non-null, a capture screen exists, and the save button is not hidden. If all hold, the code assigns `bool` to `liveCaptureScreen.finished` and adds it as "fully_recorded" on the BROADCAST_SAVE_IMPRESSION event, next to "m_pk". The name `bool` hides that this is the same flag in both places, which makes the logging hard to check against the screen state. I will rename the local to `fullyRecorded` to match the field it copies. Other files get the same cleanup of `str`/`z`-style names.

Keeping the local is better than reading the field directly, because it keeps the structure as it is and makes the change a pure rename. The new name shadows the field, but both reads use the local, so the values are identical. No semantics change, so there is nothing new to test. At most, an existing check should confirm that "fully_recorded" and `finished` still reflect the runnable's flag.